The recommended-school message class in the ask-answer detail response does not build against the protobuf library. Its imports name nested types in a `$` form the compiler cannot resolve, and its calls into CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet, Parser and the field accessor table use short method names that the library's public API does not have. The class should compile against the standard protobuf Java API and keep its current behaviour: the same tags, the same presence bits, lazy UTF-8 string caching and unknown-field round-tripping. The sibling response messages need the same fix.

Today this class parses, sizes and writes a recommended-school record through calls like `input.a()`, `input.g()`, `input.m()`, `output.a(16, ...)`, `CodedOutputStream.e(...)`, `UnknownFieldSet.b()` and `PARSER.b(data)`. None of these are public protobuf methods. The imports of `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` also fail to resolve, because Java refers to nested types with a dot. Why the names look like this is unclear. The result is that the file does not compile.

The meaning of each call can be recovered from how it is used. Each varint case label (128, 152, 160 through 184, 216, 224) stores into an int field, so `g()` is `readInt32`. Each length-delimited label (138, 194, 202, 210) yields a ByteString, so `m()` is `readBytes`. The repeated field 18 takes a PARSER, so it is `readMessage`. The writer and size pairs follow the same split. For ints, `output.a` becomes `writeInt32` and `e` becomes `computeInt32Size`. For bytes they become `writeBytes` and `computeBytesSize`, and for the list they become `writeMessage` and `computeMessageSize`. In the string getters, `f()` and `g()` on ByteString become `toStringUtf8` and `isValidUtf8`, and `ByteString.a(String)` becomes `copyFromUtf8`. The static parse methods map one-to-one onto `parseFrom` and `parseDelimitedFrom`, each with and without a registry. `Builder.h()` becomes `create()`, and `newBuilder().a(prototype)` becomes `mergeFrom`.

I want these to be direct renames only, so I am not regenerating the class from a .proto. Regenerating would also fix the compile errors, but it could change field ordering, bit assignments or the comments that explain the layout. These behaviours are documented in the comments, and they must stay the same. The repeated field takes no presence bit, so visitnum uses 0x4 and the later fields shift down. The local `mutable_bitField0_` 0x4 only records that the list was replaced. Unknown fields are written last, and `getSerializedSize` must match `writeTo`.

Two non-call fixes come with this. The builder constructor has to drop `private`, because the builder is its own top-level class and must be able to call it. `writeReplace` should declare `throws java.io.ObjectStreamException` so that it matches the signature it overrides. The nested-type references become `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `UnknownFieldSet.Builder`, so the outer-class imports are enough.

The same problem runs through the course-detail and school-main-detail recommendschool classes and the school-list refreshschoollist class, and the same renames and visibility changes apply to each. In those classes the parsing constructor may also need to become package-private. The matching `$Builder` classes probably use the same kind of names and need a look too. Otherwise `create()`, `mergeFrom` and the BuilderParent constructor will not line up.

A test should build a message with every field set, including two or more imageurlarr entries and a non-ASCII school name. It should serialize the message, check that `getSerializedSize` equals the byte count, parse it back, and compare field values and list order. It should also check that an unset optional field stays absent after the round trip. An unknown tag added to the input should survive a reparse and reserialize. Calling a string getter twice on bytes that are not valid UTF-8 should return the decoded string both times without caching it, and valid bytes should be cached.